NetworkUtil still reaches the shared Android context through AppContext.getApplication(), while the rest of the codebase is moving to a single accessor. I want this class aligned with the other callers so context access reads the same everywhere and nothing depends on the old name.

Right now both getNetworkType and isNetworkConnected fetch their context with AppContext.getApplication(). Each then asks it for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and returns early if the manager is null, all inside a try block. The rest of the project is standardising on AppContext.getContext(): AudioPlayer, LoadingDialog, NavWindowManager, ViewScaleUtil and PrivacyAgreementDialogFragment all switch over. NetworkUtil should match, otherwise it is left as a stray caller of the old accessor, and that may stop compiling if the old accessor goes away.

The fix is to swap the accessor in both methods. Adding a local helper or caching the context would go against the project-wide convention. The null check on the ConnectivityManager stays, and so does the surrounding try. Whether getContext() can return null early in startup still needs a look, since AudioPlayer guards against that. A test should confirm both methods still report connectivity correctly with the new accessor.